The image picker adapter still uses the old picker's `PickerConfig` media-type constants. The project is moving to the PictureSelector library (`com.luck.picture.lib`). The add tile should pick its icon from that library's media types, so the adapter works against the new picker and does not keep the old one alive.

When `ImagePickerAdapter` binds the add tile, it compares `mediaType` with `PickerConfig.imageType()`, `videoType()` and `audioType()`. It sets `photo_add`, `video` or `voice` to match. Any other value leaves whatever icon the recycled view had, as the comment says. Since `mediaType` will now come from the PictureSelector side, comparing against the old picker's values is wrong. I'll use `PictureMimeType.ofImage()`, `ofVideo()` and `ofAudio()` and swap the import. Keeping the same if/else shape is simpler than mapping between the two constant sets, and it means the old picker class is no longer needed here.

Some things still need a look. Whoever constructs the adapter must now pass values from `PictureMimeType`. If any caller still passes `PickerConfig` values, the comparisons could silently fall through and show a stale icon, so those call sites must change too. A test should check that each of the three types shows its icon on the add tile, and that an unknown type leaves the icon unchanged.